The video consultation redirect screen hangs its post-install setup on calls that are hard to follow: the reactive chain ends in an unclearly named method `P`, and it uses an install helper and callback that don't match the rest of the app. It should use the standard RxJava subscription and the app's video-consultation install entry point, so the code reads plainly and builds against the real APIs.

Today `onCreate` calls `ModuleInstaller.startInstall` with a `ModuleInstallCallback` and overrides `onInstalled`. That override calls super, then chains `SplashActivity.initNetworkAsync()` on the io scheduler, then `FeatureFlags::init`, observes on the main thread and ends with `.P(this::proceedToRedirect, this::onInitError)`. `P` is an unclear name on a `Completable`. What the chain means is `subscribe(onComplete, onError)`, and its result is handed to `addDisposable`, so I'll write `subscribe`. The other unclear calls get the same treatment. The Glide calls in the background-image activity, for example, become `with`, `load`, `apply` and `into`.

For the install step I'll switch to `VideoConsultationComponents.startInstall`, whose callback reports success through `onSucceed`. I still need to confirm that this helper and its `ModuleInstallCallback` exist with that signature. The super call has to stay, and so does the existing behaviour where success and error both end at the redirect. A test should check that after a successful install, network init runs before `FeatureFlags.init`. It should then check that `proceedToRedirect` runs on the main thread, and that a failure goes to `onInitError`.